The team selection screen keeps receiving location updates after it has set an address from a fix, and even after the screen is closed. This wastes battery, can keep re-triggering list reloads, and may leak the activity. Updates should stop once a usable location is obtained and when the screen goes away.

The activity registers itself as a listener with locationManager. When a fix arrives and resolves to an addrBean, it sets tv_addr_name, stores lat and lon, and calls loadData(false) to refresh the list. Nothing ever unregisters the listener, so each later fix repeats that work. The location manager also probably keeps holding the activity after it is finished. My fix is to call locationManager.removeUpdates(this) right after lat and lon are taken from addrBean. One fix is enough for this screen.

I also add an onDestroy override that removes updates when locationManager is non-null, then calls super. That covers the case where the user leaves before any fix arrives. Calling removeUpdates twice should be harmless. Tests should check that after the first resolved address no further updates reach the activity, and that destroying it before any fix unregisters the listener.